The heatmap screen no longer builds against the reworked shared colour scale, scale bar and bounds helpers. Their parameter names and numeric types changed: the colour lookups now expect a Double, and several named arguments were renamed. The drawing code, the grid colouring and the heatmap screen still use the old forms. They should compile again and draw exactly as before: the same sample dots, scale bar, legend gradient and tick positions.

In drawHeatmapScene, each sample dot gets its colour from RssiColorScale.argb(sample.rssiDbm). The legend gradient comes from legendStops(stops = 7). Each tick is placed at fraction(dbm) times the legend width. The scale bar length comes from ScaleBar.niceLengthMeters(..., maxPixels = ...). The colour scale now takes a Double, and rssiDbm and the tick dBm values are probably integers. Kotlin does not widen an Int to a Double at a call site, so these calls stop compiling. The renamed named arguments fail the same way.

I could add Int overloads to the colour scale, or keep the old parameter names. But that keeps two spellings of one API alive. Converting at the call site with toDouble() is explicit and loses nothing for integer dBm. I also pass the new names, count and maxBarPx, keeping the same values (7 stops, 30% of the width). Ticks must keep using the same fraction function as the gradient, so they still line up with their colours. HeatGrid.toArgb needs the same toDouble() treatment. In buildScene, HeatmapOptions now takes bssid and WorldBounds.of takes margin. The string resources used by the heatmap screen were renamed, so those references change too.

Beyond a clean build, a test should pin down two things. First, argb and fraction give the same result for an integer dBm passed as a Double as they did before. Second, legendStops(count = 7) still returns seven stops. If a golden or export test of the heatmap exists, it should show no visual change.